ButtonRowLambda and its sibling composable callback classes are typed against opaque types (b9.j_2, a9.e_2, a9.a_2, a9.c_2, p8.k_2) and implement an entry method named f. Nobody can tell from the signatures what these classes are, and they don't line up with the standard Kotlin function interfaces the rest of the code expects. I want them expressed as ordinary Kotlin lambdas with the standard function types, an invoke entry point and the standard Unit result. Behaviour must stay exactly as it is now.

ButtonRowLambda holds eight captured values and, when called with a composer and a changed argument, re-runs FileListKt.FileList. It passes the stored flags with bit 0 forced on through i0.t_2.m and ignores the incoming changed value. Today it extends b9.j_2, implements a9.e_2, stores its callbacks as a9.a_2 and a9.c_2, exposes its entry as f(Object, Object) and returns p8.k_2.a. Going by the arities involved, these look like kotlin.jvm.internal.Lambda, Function2, Function0, Function1 and Unit. super(2) matches a two-argument lambda, and onConfirm and onDismiss are zero-argument callbacks.

I'll swap in the real Kotlin types and rename f to invoke so the override matches Function2.invoke. I'm keeping the constructor argument order and the flags | 1 handling unchanged, because FileList's contract depends on them. The composer type i0.m_2 and the i0.t_2.m helper stay as they are. Renaming those is a separate task.

This only works if it's done consistently across every sibling class. ActionBarLambda, ContentCall, ButtonLambda, d0_2 and GridItemContent need the same treatment. GridItemContent implements a four-argument interface, so its l becomes invoke on Function4, and a9.f_2 becomes Function3. Casts such as ButtonLambda's (a9.a_2) handler become (Function0). Any caller that names the old a9 types, or calls .f or .l directly, probably needs updating too, and I still need to search for those. A mismatch would compile in some places and fail at runtime in others.

A test should construct ButtonRowLambda, call invoke through the Function2 interface, and check that FileList receives the captured values in order, that the changed value is derived from flags | 1, and that the call returns Unit.INSTANCE.